After taking a new photo from the album screen, the current album is supposed to refresh to include it. Today that refresh runs on the media scanner's background callback thread, which can crash or misbehave because UI work happens off the main thread. The refresh should happen reliably on the main thread.

When the camera returns, the activity builds a File from realFilePatch and calls MediaScannerConnection.scanFile with a completion lambda. That lambda rebuilds the album from the adapter cursor's current row and reloads it, all inside a try/catch that swallows any exception. The scanner invokes the callback on a binder thread, not the main thread. Reloading the album there touches the adapter and views from the wrong thread. The empty catch probably hides the failure, so the refresh just silently doesn't happen.

The fix is to wrap the existing callback body in runOnUiThread, since this is an activity and that is the simplest way to hop threads. I keep the try/catch and the reload logic as they are and add a comment about the binder thread. If the activity is finishing when the scan completes, the posted runnable still runs. That case needs a look. A test should check that after the scan finishes, the reload runs on the main thread and the new photo appears in the current album.